On the feedback screen, if the server's reply to a submission cannot be parsed, the app stays silent. The user gets no message and cannot send again, because the button stays locked. The user should get a failure message and be able to retry.

There are three submission paths in FeedbackActivity. Each parses the server response inside a try block, and each catch for JSONException only calls e.printStackTrace(). The isclick flag is set before a request, probably to block double submission. On a parse failure it never goes back to false, and no message appears. The screen looks frozen, and the flag keeps further submissions locked out.

In each of the three catch blocks I will reset isclick to false and show a short toast with the existing string R.string.fragment_me_new_text_47, using ToastUtils.showShort. That string is probably the generic failure text used elsewhere; I still need to confirm its wording. I could move the three copies into a shared helper. But the paths are already duplicated, and a small, consistent fix is less risky. The callbacks probably run on the main thread, which a toast needs; that is worth checking. A test should feed malformed JSON to each path and check that the toast appears and that a second submit goes through.